The run-cell test on a local ipykernel checks only the saved notebook file and the outputs list. It never confirms that the editor shows a cell has run. After Run Cell, an execution prompt like `[1]` should be painted above the cell. If that painting breaks, the suite stays green. I want the test to catch it. The test should first confirm the prompt is absent before the run, then confirm it appears afterwards. A pixel-colour helper that already exists in another test class should be reusable here rather than copied.

Right now the first test in RunCellsTest opens the notebook, puts the caret on line 2 and fires openide.jupyter.runCell, all in one `f.run` call. It then waits for `"42\n"` in the file and checks execution_count, the outputs dump and the status bar. None of that touches the rendered editor. To cover the prompt I split the run into two steps: opening and placing the caret first, and the action second. That lets me sample the editor between them.

To detect the prompt I reuse the trick RunDebugAndScriptTest already uses for gutter and cell backgrounds. It sizes the component to 600×300, paints it into an RGB BufferedImage and collects the set of colours. The prompt's colour comes from NotebookColors.execPromptFg, masked to 24 bits because the image is TYPE_INT_RGB and alpha is dropped. Hard-coding a hex value like the debug test does would break as soon as the palette changes, so I read it from the source of truth. The helper is private in RunDebugAndScriptTest, so I move it next to `onEdt` as a top-level function in this file and delete the private copy there, along with its now-unused BufferedImage and JComponent imports. Both test classes probably sit in the same package, since `onEdt` is already shared; that is worth a quick check.

I fetch the contentComponent once, on the EDT, and keep painting that same component. The before-check asserts the colour is absent, which guards against a false pass if that colour already appears in the editor for some other reason. The after-check is a `waitFor`, not a plain assert, because the prompt is painted only after the execute reply arrives and the editor repaints. A risk remains if `execPromptFg` equals some other colour the editor paints. The before-assertion would expose that immediately.